The Bua3 programs still point at module classes that have been renamed and moved. The MU module is now MuModule. The shared-state module is now BaseModule in the base package, and its data structure field is now paramsDs. ua3DA8 has moved to the base package, and ua3KEY to the operations package. Bua3G00B is one of the programs still using the old names, so it no longer lines up with the reorganised modules and probably will not compile. It needs to use the current classes and packages, with the same behaviour as before.

Bua3G00B injects two modules by old names. One is ua3MUB, held as muModule, and the other is ua3Bua3, held as sharedState. The program imports ua3DA8 from the Bua3 module package and ua3KEY from the XX package. At initialisation, £inizi checks sharedState.b£2$ds.££b£2i against BLANK and calls £iniztr only when that field is non-blank. While setting up the text-array requests, the program copies the same field into arrayIo.£a£bdsi.£a£bi_li. That happens in four places, for the TXT/TXT, TXT/INT, £G18_D/AZI and £G18_K/KEY lookups.

The module layer has been reorganised, and this program has to follow it. The shared-state class is now BaseModule in com.telbetix.erp.module.base.gen, and the data structure it exposes is named paramsDs. The MU module type is MuModule, still in the MU.gen package. ua3DA8 now lives in base.gen and ua3KEY in operations.gen. The sibling programs Bua3UT91, Bua3IUT0 and Bua3K11G are being moved onto these same names. Bua3G00B has to match them, or it will reference types and a field that are probably no longer there.

The adjustment here is mechanical. I swap the import lines and change the two injected field types. I keep the field names muModule and sharedState as they are, so every call site that uses them keeps the same field name. In the five places where the shared data structure is read, b£2$ds becomes paramsDs. I could have renamed the local fields to echo the new class names, but that would touch far more lines for no gain. It would also break the pattern the other programs follow, where sharedState keeps its name. The other Bua3 imports stay in their current package: ua3ATR, ua3DMS, ua3FUN, ua3G00 and ua3G18. So does ua3Aua3B from Aua3.gen.

The edge case that matters is the blank check in £inizi. Its logic must not change. Translation still runs only when ££b£2i differs from BLANK, and only the path to the field changes. Likewise, the value sent to £a£bi_li must still come from ££b£2i, so each text request carries the same language value as before. I am assuming paramsDs exposes ££b£2i with the same type and semantics as the old b£2$ds. That is worth checking in BaseModule before I rely on it.

Other programs in this package probably still import ua3Bua3, ua3MUB or the XX.gen modules. They need the same treatment, and the sibling files show they are moving in step. I should also check whether any code in this program reaches into muModule by members whose names changed along with the type. The sections I am editing do not show that, so it needs a look.

For testing, I want to pin down two behaviours of £inizi. With ££b£2i blank, £iniztr should not be invoked. With a non-blank value, it should be invoked, and each of the four text requests should receive that value in £a£bi_li alongside its unchanged dt and d1 codes. A plain compile of the package would also confirm that no stale imports or references to the old module names remain.